Two private tab-enabling helpers in the image configuration dialog, enableDisableTabsIceCamAon and enableDisableTabs, take the tab index as a parameter named "s". That name says nothing about what the value is. It should read clearly as a tab position so callers and reviewers do not have to trace its use. Behaviour must stay exactly the same.

Both helpers take an int called s and pass it to getTabAt on a TabLayout. One uses the iceoIceCamAon layout and the other the visionImageOption layout. enableDisableTabsIceCamAon also puts s into a debug log line as "position => ". The single letter hides the fact that this is a zero-based tab index. It also sits awkwardly next to the descriptive names enable and from. I'm renaming it to tabPosition, which matches both the getTabAt call and the log's wording. I considered "index" or "position". tabPosition is more specific in a class that handles many kinds of positions.

This is a local parameter rename in private methods, so callers pass arguments by position and need no change. The log text stays the same; only the variable feeding it is renamed. The null check on the returned tab and the enable and disable logic stay as they are. No test should change. It's enough to check that the file compiles and that both getTabAt calls and the log line use the new name, with no stray references to s left in either method body.